The certification dialog is created with whatever context the first call passes, and every later call reuses it, even when it comes from a different screen. The dialog should follow the caller's context when that changes, without disturbing a dialog that is currently visible.

Right now AntiStatusAction builds certf through CertificationDialog.getInstance only when it is null, so the first caller's context stays bound to it. A later call from another screen gets a dialog tied to the old one, which is probably gone or in the background. That makes showing it there wrong or likely to fail. The fix is to remember which context built the dialog and rebuild it when a new one arrives. I don't want to rebuild on every call, because the later isShowing check depends on reusing the visible dialog to avoid sending another status request.

So I rebuild only when certf is null, or when the context differs and certf is not showing. A visible dialog keeps its old context until it is dismissed. I compare contexts by reference, since same object is what matters. Keeping the context in a field ties it to the singleton. Tests should check three things: the same context reuses the dialog, a new context with the dialog hidden rebuilds it, and a new context while it is showing does not.